The dialog classes clear their window background with a bare `new ColorDrawable(0)`. A reader has to remember that 0 is fully transparent ARGB. I want the call to say "transparent" outright, the same way in every dialog, and the dialogs should look exactly as they do now.

In `CoinConfirmDialog`'s view setup, after `setCancelable(false)`, the window background is replaced with `new ColorDrawable(0)`. That value is ARGB zero, so alpha is zero and the background is transparent. Only the inflated `dialog_coinconfirm` layout shows. The behaviour is right, but the literal hides the intent. A later reader could take 0 for black or assume it is a placeholder. The same idiom appears in `WithdrawTipsDialog`, `WithdrawBindDialog`, `CoinTipsDialog`, `SignInDialog`, `AppAgreementDialog`, `CollectDialog` and `CancelCollectDialog`, so I'm fixing it in all of them together.

I'll use `Color.TRANSPARENT`, which is defined as 0. The argument stays the same at runtime and only becomes readable, and each file needs the `android.graphics.Color` import. I considered `setBackgroundDrawableResource(android.R.color.transparent)` but decided against it because it swaps the call and goes through a resource lookup for no benefit. The cancel flags and layout inflation stay untouched. Since nothing changes behaviourally, a visual check that the dialog still draws without a window frame behind the layout is enough.